The album list's reorder-animation path stores its two state inputs under the custom runtime.ListState and runtime.BooleanState types. One of them is cast to BooleanState but held as a ListState, which is inconsistent and probably does not compile. The code should use the standard Compose State type, as the other screens now do, so state can be passed between them consistently.

In LibraryListContent, kind 1 takes a FloatMap, a FlowHolder, three mappers and two states typed as runtime.ListState and runtime.BooleanState. When it builds the ReorderAnimation it casts map to ListState, then casts set to BooleanState and assigns it to a ListState variable. That only works if BooleanState is a subtype of ListState, which I doubt. The other files I'm touching, such as TaskAction, TagEditorLambda, ComposeLambda and SongComposables, are moving their state values to androidx.compose.runtime.State and MutableState.

Here both values are only read, so plain State is enough and MutableState isn't needed. I'll retype the kind 1 constructor parameters and both local casts to State, and replace the two runtime imports with the single Compose one. Every caller of that constructor probably needs a look, to check that it passes a Compose State. A test should check that an item whose source entry is in the list state still animates, and that any other item still gets no fade, no scale and a zero offset.